SplashViewModel is built with the whole Koin scope it came from, when all it really needs is the job launcher that runs after the splash opens the app. It should get that launcher when the splash opens the app, from the scope it was built from. This keeps it off the service locator and easier to test.

In the Koin definition dispatcher, case 23 builds SplashViewModel from loadRemoteConfigAction, remoteConfigCache, the OneTrustConsentManager, a fresh CoroutineScope(Dispatchers.IO), and a ScopeLambda wrapping `$this$viewModel` with id 2. What that lambda hands over is the Koin scope itself, so the view model can look up whatever it wants. Its only real need is AppLifecyclePostSplashJobLauncher, which it uses when the splash opens the app. I'll keep the scope in a local and pass a trailing lambda that calls koinScope.get<AppLifecyclePostSplashJobLauncher>(). This keeps the lookup lazy, which probably matters if the launcher isn't resolvable yet or is expensive to build. Resolving it eagerly and passing the instance is the obvious alternative, but it would change when that happens.

SplashViewModel's constructor has to change to take a () -> AppLifecyclePostSplashJobLauncher, and its call site needs to invoke it. Whether ScopeLambda id 2 is still used anywhere else needs a look. A test should check that the launcher is resolved only when the splash opens the app, and not when the view model is built.